Two tests in PrivateAudioTest each build a run of numbered ADTS frames with the same loop and the same frame parameters, then start the box with them. The copy-pasted setup makes the tests harder to read and easy to get out of step, for example if one loop's frame format is changed and the other's is not. The tests should set up their audio in one shared place, and their behaviour should stay exactly as it is now.

At present, startPlaysTheBoxsAudioAndStopEndsIt and aSecondStartStopsThePlayerBeforeIt each allocate a byte[][] of frames. Each fills it with AudioPackets.adtsFrame(4, i + 1, 300), joins the frames and hands them to startBox. The only difference between them is the count, 100 in one and 400 in the other, and a comment giving the duration at 44.1 kHz. I plan to move this into a private helper that takes the count, starts the box, and returns the frames array. The first test later checks played audio against frames, so it needs the array back. The second test ignores it.

I keep the duration notes, 2.3 s and 9.3 s, as comments at each call site, because those are what each test relies on. The sample rate, the frame length and the 300-byte body go in the helper's doc comment. The frame numbering (i + 1) and the parameters stay the same, so the bytes the box serves are identical to today's, and no assertion needs to change. The change is only a refactor, so no new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.